Once the app targets Android 12 or later, the reminder worker's notification (and others across the app) fails to build, because the system requires every PendingIntent to say whether it is mutable. Reminders must keep appearing, and tapping one must still open the latest product.

NextTestActivityRemindWorker builds its tap target through a TaskStackBuilder with fixed request code 70 and only FLAG_UPDATE_CURRENT. On Android 12 and later, with that target level, getPendingIntent then throws because no mutability flag is given, so the reminder never posts. I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here probably needs the receiver to fill in the intent: there is no inline reply or bubble, just a plain tap. FLAG_UPDATE_CURRENT keeps working alongside it, since the app as creator can still replace the product id extra when a later reminder reuses code 70.

The same one-flag fix goes into every other getPendingIntent call, including the one that also carries FLAG_ONE_SHOT. The flag only exists from API 23, so the project's minSdk still needs a look. A test should check that a reminder posts on Android 12 or later, and that after two reminders a tap delivers the second product id.